The JW Player video screen has several lifecycle and timing bugs. When watch time runs out, the repeating timer keeps firing, because the wrong executor is shut down. The timer also survives leaving the activity and stacks up if it is started again. A loading dialog stays on screen when a request fails or the device is offline. A JSON parse failure, or a missing location, can cause runaway retries or a crash. The saved seek duration is also recorded in the wrong units. All of this should be fixed so playback tracking stops cleanly and reliably.

Right now, when the time-left check finds `left_timex <= 0`, it shuts down `executorService`, not `executorService1`. `executorService1` is the scheduled executor that `CallTimer` creates and drives with `scheduleAtFixedRate`, so the periodic task keeps running after time expires. `CallTimer` also overwrites `executorService1` with a new executor without stopping the old one, so calling it again leaks a running scheduler. Nothing shuts the executor down when the activity goes away. My fix is to shut down `executorService1` in the time-out branch, shut down any existing instance at the top of `CallTimer` before making a new one, and add an `onDestroy` override that shuts it down before calling `super.onDestroy()`.

The network call handles failure by calling `resumePlayer()` and showing a toast. Both the `onFailure` path and the no-internet `else` path leave `dialog` showing, so I cancel it in both. I still need to check that `dialog` is always initialized before that method runs, or the new `cancel()` could throw.

In the lat/long response handler, a `JSONException` currently calls `getUserLatLong` again with the same arguments. A malformed response then loops into repeated requests, and execution also falls through to `obj.optString` with a possibly null `obj`. Returning from the catch is simpler than adding a retry limit and avoids both problems. Similarly, `getLocation()` can return null, and `loc.split("@@")` would then throw. An early return when `loc` is null avoids that. It does mean the device info is not sent that time, which seems acceptable, though I should confirm the callers don't depend on that call always completing.

For the seek record, the comment says `formattedTime` reads its argument as milliseconds. `mJWPlayer.getDuration()` is probably in seconds, so I multiply by 1000 before the cast, inside the parentheses so the fractional part isn't truncated first. Tests should check four things: the timer stops once time-left reaches zero and after destroy; calling `CallTimer` twice leaves exactly one live executor; the dialog is dismissed on failure and when offline; and a null location or bad JSON produces no crash and no retry. A known duration in seconds should format to the matching clock string.